The touch-pad gesture code uses one dead-zone threshold for everything: pinch detection, the pinch midpoint drift check, axis locking, and the long-press hold check. The constant holding it has a garbled name, DMOVEAD, so anyone reading the gesture logic has to stop and work out what it means, even though the comment above it calls it a dead zone. Please give it a clear name that matches its purpose. Gesture behaviour and every threshold value must stay exactly as they are. This is a readability cleanup only.

The class declares a single private static final int set to 8 with a javadoc describing it as the dead zone in pixels. The gesture handler reads it in four places. A pinch needs the absolute accumulated spread volume_s over the value, and the distance between lastM and prevM under twice the value. An x or y axis lock needs a single-event delta over twice the value that is also more than twice the other axis's delta. A hold needs both volume_x and volume_y under the value once pushtime passes pushtime_h_adjust. The logic is coherent. Only the identifier is unclear: DMOVEAD reads like a typo or a mash of "move" and "dead", and it doesn't match the "Dead zone" its own comment names.

I'll rename it to DEAD_ZONE. That matches the javadoc wording and the usual upper-snake style for constants. I'm not going to split it into separate constants for spread, drift, axis step and hold, even though the "*2" multipliers hint that there are really different thresholds. Splitting would be a design change, and the javadoc already states the relationships in terms of one base value, so one name tied to that comment is the clearest result. The value stays 8. Every multiplier and comparison operator stays as it is, including the strict greater-than on spread and axis deltas and the strict less-than on drift and the hold counters. Changing any of those would shift where gestures trigger.

Because the constant is private, no other class can reference it, so replacing the declaration and the six uses covers everything. I'll still search the project for the old name in case a comment or log string mentions it. The Log.d calls in this area print volume values, not the constant's name, so the log output doesn't change.

This is a pure rename, so no behaviour test should need to change, and the compiler will catch any use I miss. If there are gesture tests, they should still pass as they are. Useful things for them to pin down are the boundaries: a spread of exactly 8 does not pinch, a single-event axis step of exactly 16 does not lock, and a hold at counts of exactly 8 on either axis does not fire. Those show that only the name moved.